Activities across the client call HttpWebService.getDataFromServer with bare integer request ids such as 38, 52 and 116 in the album grid screen. They then match the same numbers again in the switch inside onServerDataAcquired. Nothing in these numbers says which server interface they refer to. A typo in either place silently drops the response, and hunting down every use of one interface means searching for magic numbers. Every request id should be referred to by a readable, shared name, used consistently at both the call site and the callback. Behaviour must not change.

Right now MyBabyAlbumGridActivity passes literal ids to HttpWebService.getDataFromServer: 38 in doGetPhoto, 116 in getBatchNO and 52 when deleting photos. Its onServerDataAcquired switches on those same literals to decide how to handle each result. Only a comment on case 38 (获取图片) hints at what any of them mean. The other activities follow the same pattern: 102 in the parent-notice screen, 103 for attendance, 36 for schedules, 45 for the cookbook, 43 for leave requests, 117 for mail. Some of them even carry comments warning that the number must match the case in onServerDataAcquired. That is the real fragility: a pairing kept alive by convention between two places in the same class, with no name tying them together.

I want one place that maps each interface to its id, with named int constants: GETPHOTO, DELETEPHOTO, GETBATCHNO and the rest. Every activity then uses the same symbol on both sides. One alternative is a private constant per activity. That would fix readability locally, but ids would still be duplicated across files, and the same interface could drift between screens. An enum is another option. But the callback signature takes an int, and these values appear as switch case labels, so the constants have to be compile-time int constants (static final). Otherwise the case labels will not compile. Using a shared class, which I'll probably call NetConstant, keeps the HttpWebService API untouched.

The values must stay exactly the same: GETPHOTO is 38, DELETEPHOTO is 52, GETBATCHNO is 116, GETPARENTNOTICE is 102, and so on. The server or the HttpWebService dispatch probably keys on these numbers to pick the endpoint and the response bean. The cast of result.getObj() to ResGetPhoto, for example, relies on the id mapping to the right parser. I also need to make sure no two constants end up with the same value, because a duplicate case label in a switch is a compile error. A clash between interfaces should surface that way. Comments that quote the old numbers, like the ones in the leave, mail and cookbook screens, should name the constant instead so they stay accurate.

Beyond this activity, each touched file needs the import, and every remaining literal id in the project still needs a look so nothing is missed. A test should pin down the numeric value of each constant against the previous literal. It should also confirm that at least one screen per interface still routes its response to the right case, for example that deleting photos still triggers doGetPhoto(true) and the success toast.